The view-binding classes for several screens, including the delivery-history detail screen, bind most of their widgets through a helper on `Utils` with the unclear name `c`. `statusBarView` in the same method uses the descriptive `findRequiredView`. Readers cannot tell what `c` checks, and the binding code does not match the library call it is meant to be. The typed lookups should use the library's descriptive typed-lookup name. Every screen should then read consistently and clearly state that each bound view is required and must have the expected widget class.

In the binding constructor, `statusBarView` is bound with `Utils.findRequiredView(source, id, description)`. Every other field is bound with `Utils.c(source, id, description, SomeWidget.class)`. The comments above these calls already describe what the typed lookup does. It names the expected widget class, and a layout whose view at that id has another type fails during binding, with the field name, rather than later in the activity. The behaviour these comments describe is what I want to keep. Only the name `c` is the problem, because it says none of this.

Why the name matters: anyone checking a binding failure, or adding a field, sees a single-letter call next to a descriptive one and cannot tell whether `c` finds the view, casts it, or both. It probably also does not match what the binding library's `Utils` publicly offers. The typed counterpart of `findRequiredView` there is `findRequiredViewAsType`. I still need to confirm that the version the project builds against has that method with the signature (View, int, String, Class). If it does not, every one of these calls fails to compile.

The fix I prefer is to call `Utils.findRequiredViewAsType` directly with the same four arguments in the same order: `source`, the `R.id` constant, the `"field '...'"` description, and the widget class. I could instead add a local alias called `c` that forwards to the real method, or rename the project's own helper. But an alias keeps the unclear name at every call site. Renaming a shared helper also reaches beyond these generated-style binding classes. A direct call keeps each line self-explanatory and in line with `findRequiredView` right above it.

A few points need care. The method is generic on the class argument, so the assignment to fields such as `rcvBox` (RecyclerView) or `dctvUploadimg` and `dctvEdit` (DrawableCenterTextView) should type-check without casts. This holds only if each field's declared type matches the class passed in, which the comments warn about. I should check each field declaration while I'm here. `statusBarView` stays on `findRequiredView` because its field is a plain View. In another screen, a second plain-View field is bound further down and must not be moved to the typed call. Some of the sibling files wrap long assignments across two lines, so the rename has to cover the continuation lines too, not only single-line calls. The unbind method further down should not need any change.

This is not a one-file change. `DelivergoodsSendNormalDetailActivity_ViewBinding`, `OnlineOrderCreateActivity_ViewBinding` and `SpotgoodsEdDetailActivity_ViewBinding` use the same `Utils.c` pattern, and probably other binding classes do as well. I'll search the project for every remaining `Utils.c(` call so no screen is left half-converted. I'll also make sure no other code depends on `c` existing.

For tests, binding this activity against its real layout should succeed, and every field listed should be non-null with the declared type. A layout whose view at a bound id has a different class should fail at binding time with an error naming the field, for example `'rcvBox'`. A layout missing a required id should also fail at binding. Those three cases cover the contract the comments describe, and they would catch a wrong class argument or a signature mismatch after the rename.